When the add-user-info API answers with a body that is not valid JSON for the expected message shape, the response handler crashes the app. It should not crash on such a response. The raw response should go to the UI as a general Volley return event so the screen can react.

Right now the success listener in ApiUserAccountInfoWriteResp_AddUserInfo builds a Gson with serializeNulls. It calls gson.fromJson on the response string to get a MessageDatumModel, then posts ApiUserAccountInfoWriteRespDone_AddUserInfo with the model's message. If the server sends an HTML error page, plain text or some other shape, fromJson throws a JsonParseException subclass. Nothing catches it, so the exception escapes the Volley callback and takes the app down.

I plan to catch JsonParseException just around the parse. It is the common parent of JsonSyntaxException and the other Gson parse failures, so it covers them without swallowing unrelated errors. In the catch I post a VolleyReturnEvent carrying the raw string over EventBus and return early, so the done event never fires with a null model. I'm choosing that event because subscribers probably already handle it for other Volley outcomes, though that is worth checking.

One case remains open. A body of "null" parses to a null model and would still fail at getMessage. A test should feed malformed JSON and assert that exactly one VolleyReturnEvent is posted with the raw text and no done event. It should also cover valid JSON, which must still post the done event with the message.